Message history per device gets wiped unexpectedly. Once any single device has more than five stored messages, the cleanup on insert deletes the oldest rows in the whole message table, whatever device they belong to. Other devices can lose their history that way. What is wanted is for each device to keep its own five most recent messages, with trimming touching only the device that just received a new message. Separately, loading the message list leaves a database cursor open.

The trigger on the message table fires on insert when the count of rows whose MSG_COLUMN_NAME equals NEW's name is above 5. The limit it deletes is also computed per device (count minus 5 for that name). The subquery that picks which ids to delete, though, selects from the entire table ordered by MSG_COLUMN_ID, so the oldest rows overall are removed, not the oldest rows of that device. The fix is to add the same name filter to the inner SELECT so that the selection set, the limit and the WHEN condition all refer to one device. I could restructure this into a delete that uses NOT IN with the newest five per name, but adding the filter keeps the existing shape and only changes what is wrong. I also reword the comment so it says per device.

One catch is that the trigger is created in onCreate, so existing installs keep the old trigger. The database version and onUpgrade probably need a look so the trigger is dropped and recreated. Separately, the method that builds the list of MessageModel never closes its Cursor res, so I close it before returning. A test should insert six or more messages for device A while device B has a few, and check that B's rows survive and A keeps exactly its newest five.